The "VelodroidSettings" preferences are opened with a bare literal 0 as the mode throughout the codebase, including both RideStatisticsBuilder constructors. Nobody can tell at a glance that the file is meant to stay private to the app. The intent should read clearly everywhere and in the same way, with no change in behaviour.

Both RideStatisticsBuilder constructors do the same thing when given a non-null context. They fetch the "VelodroidSettings" preferences with mode 0 and then keep an editor from it. Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves behaviour the same. Only readability changes, so no migration or stored-data concern comes up. The null-context branch stays exactly as it is. This class probably already has access to Context, since it takes one as a parameter, so it may need no new import. Files that only referenced Activity or Service before do need an import of android.content.Context.

Other readers of the same file get the same swap for consistency: the interval tracker, map utilities, status announcer, ride list fragment, RideWithGPS uploader, language utils and the ride description generators. I could pull the repeated preferences name into a shared constant as well. I'm keeping this to the mode argument, though, so the change stays mechanical. The main thing to watch for is a bare 0 that gets missed somewhere. A test would check that settings written through one of these call sites can be read back through another.